When the inbox impression listener assembles its comma-separated list of thread ids from each tracked item's logging data, the current helper call does not describe what it actually does: it appends one builder's contents onto another. A misleading name like this invites misuse. The call site should clearly say it appends a builder, with unchanged output.

Inside InboxImpressionTrackListener2, each InboxItemWrapper's trackable is cast to InboxTrackableItem. When its loggingData is present, the code builds a small builder from the "thread_id" value plus a trailing comma and passes it to CollectionFactory.append together with newStringBuilder. When loggingData is null, it throws via throwNullIllegalState. The generic name append hides the fact that the argument is a builder and not a plain string or element. I am switching this call site to appendBuilder so the intent reads correctly. Code in another file, StatusComposerViewModel$scheduleWeightedGhostCharm$1, is also switching its calls, from offsetLong to getConfigInt.

The null branch and the value appended stay exactly the same. I still need to confirm that appendBuilder exists in CollectionFactory with a matching signature, and I should check whether other callers of append need the same change. A test should verify that the joined thread-id string is identical, including each trailing comma, and that a missing loggingData still throws.